The client request dispatcher cannot process any UAF protocol message. Every entry in the parsed request array ends in an exception: a non-null entry raises a ClassCastException and a null one a NullPointerException. An empty array is reported as PROTOCOL_ERROR. As a result, registration, authentication and deregistration requests from a relying party are never dispatched. Each entry should instead be read as the request its operation header names, and the usable ones collected. PROTOCOL_ERROR should be reported only when no entry yields a usable request.

Right now the loop over the parsed message array throws on every entry. Gson deserializes the array as ArrayList<Object>, so each entry arrives as a generic map. The code throws ClassCastException for any non-null entry and NullPointerException for a null one. tOpRequestMap therefore never gets filled, and the PROTOCOL_ERROR check below the loop is reached only for an empty array. The dispatcher is effectively dead for real input.

The cause is that the entries are never turned into typed requests. I'll serialize each entry back to JSON and peek at its header by parsing it as a RegistrationRequest, since every request type probably carries the same OperationHeader. Then I switch on getOp(): Reg, Auth and Dereg each reparse the JSON into RegistrationRequest, AuthenticationRequest or DeregistrationRequest. The typed request is handed to the existing extractRegistraionRequest, extractAuthenticationRequest and extractDeregistrationRequest helpers as a singleton list, so their validation and selection logic applies unchanged. A non-null result goes into tOpRequestMap keyed by its header. Reusing those helpers is better than writing new per-entry checks, because the other dispatch paths probably rely on them already.

Edge cases: a null entry, a missing header, or a null op should be skipped, not thrown on. An unknown op is also ignored. If nothing survives, the existing PROTOCOL_ERROR check still fires, so its comment needs to describe that instead of the empty-array case. Entries with identical headers would overwrite one another in the map; that depends on OperationHeader's equals and hashCode, which I still need to check. Tests should pin down:
- a single valid Reg, Auth or Dereg message produces its map entry;
- null entries and headerless entries are skipped;
- an array with no usable entry, including an empty one, raises UAFClientException with PROTOCOL_ERROR.